The danmaku icon setup makes needless copies of two bitmaps taken from drawable resources: the default circular head and the "me" text mark. It copies each source only so that the scaling step can recycle it. This wastes memory and work. The scaled icons should be produced straight from the resource bitmaps without those copies, and the resources' shared bitmaps must never be recycled.

Right now the init code pulls the bitmaps for live_hx_common_head_default_circle and live_hx_common_text_default_me out of their BitmapDrawables. It copies each with copy(config, false) and passes the copy to scaleBitmap. scaleBitmap builds a matrix-scaled bitmap with Bitmap.createBitmap and recycles its input whenever the result is a different object. That recycle is the only reason the copies exist. Recycling the drawable's own bitmap could break other places that load the same resource, probably because drawables from resources share their bitmap through the cache. So each icon costs a full temporary copy just to keep that shared bitmap safe.

The simpler fix is to stop recycling in scaleBitmap and drop the copies. Keeping a "recycle" flag on the helper is another option, but both callers pass shared resource bitmaps, so nothing would ever set it. When createBitmap returns the source itself (the scale is identity), the stored field just points at the shared bitmap. Nothing recycles it now, so that is fine. I need to rewrite the doc comment so it no longer warns that the source must not be reused. A test should check that both drawables' bitmaps stay unrecycled after init and that the scaled icons have the requested sizes.